The audio player screen wires its service connections, progress updates, seek bar listener and stream metadata callbacks to helper classes that are not built for this screen. They read and write fields and methods that do not match this activity's own: the seek bar, the connected flag, the last failed stream URL, and the pending playlist restore. The player should bind to the audio and cache services and update its seek bar and time label while playing. When a stream's metadata fails, it should remember that URL. When the service is paused after binding, the time label should blink so the paused state is visible.

Today the activity creates its callbacks from a set of helper classes: `TrackTask`, `TrackInfoRunnable`, `PlaybackServiceConnection`, `SeekBarChangeListener`, `MetadataReadyListener`, `CacheServiceConnection`, `ProgressListener` and `ProgressRunnable`. The helpers that actually operate on this activity's state are different ones. Several of them, including `ProgressUpdateRunnable2`, `PlayerServiceConnection2` and `PlaylistLoadCallback`, are still typed to another activity class. They touch members that this activity does not use, such as `progressBar`, `serviceBound`, `failedUrl` and `autoPlay`. So I retarget those helpers to this activity's real members and switch the field initialisers here to use them.

After retargeting, the service connection behaves as follows on connect:
- It sets `connected`, calls `refreshSeekBar` and updates the repeat indicator from `getRepeatMode`.
- It starts `progressTicker` when the service reports `PlayerState.Paused`.
- It pushes or adopts the playlist. It takes over the service's list when `playlist.matches(svcPlaylist)`.
- If `restorePending` is set, it calls `applyPlaylist` with the list view and then clears the flag.
- It finishes with `updatePlayButtons`.

On disconnect it only clears `connected`. The progress runnable writes to `seekBar` and `setCurrentTime`, using `TimeFormatter.format` or "0:00" when progress is -1. It reposts itself every 1000 ms only while playing, and it falls back to `refreshSeekBar` when there is no seek bar. The load callback forwards results to `showTrackInfoLater`. It records the URL in `lastBadHtml` only for error codes -3 and -1, which lets `isNewBadHtml` skip the stream that last failed.

The progress ticker becomes the blink driver for the paused state. It needs somewhere to keep the current phase of the blink, so I add a `blinkVisible` field next to `timeCurrent`. The runnable behind the ticker is probably meant to toggle that field on each tick. I also wire in a new seek listener, a new cache connection, an artwork loader for the track task field, and a different runnable for the post after metadata loads. Some of their names are unclear for their role; the seek bar listener called `VolumeSeekListener` in particular needs a look to confirm it seeks the track. I have to check that each helper's constructor accepts this activity and reaches only members that exist here.

Other activities' helpers are being renamed alongside this, so I also need to confirm nothing here still depends on a shared name that moved. Tests should pin down the following:
- Binding to a paused service starts the ticker.
- `restorePending` triggers `applyPlaylist` once and is then cleared.
- Progress updates stop reposting when playback is not playing.
- Error codes -3 and -1 set `lastBadHtml`, while other codes leave it alone.